In the clipboard UI, one composable block lays its children out side by side, starting at the left and centred vertically. These children should stack vertically instead, from the top and aligned to the start edge, so the clipboard content reads top to bottom rather than being squeezed into one row.

In this branch of ClipboardLambda, when the composer is not skipping, the code builds a measure policy with RowMeasurePolicyKt.rememberRowMeasurePolicy, using ArrangementCompanion.Start and AlignmentCompanion.CenterVertically. It applies that policy to modifier2, which is taken from c_2.a. That is a horizontal row policy, and it causes the side-by-side layout. The fix is to switch to the column policy from ColumnLayout.columnMeasurePolicy, using ArrangementCompanion.top and AlignmentCompanion.start. This is the vertical counterpart, and it is better than trying to fake stacking with spacers inside the row.

The column helper returns a RowColumnResult, not a RowColumnMeasurePolicy, so the local variable's type changes, and I need imports for ColumnLayout and RowColumnResult. The measurePolicy variable is used further down, where the layout node is set up. That code probably expects the measure-policy type, so I still need to check that RowColumnResult fits wherever it is passed. The existing row imports may now be unused here and should be checked. A test should confirm that the children end up stacked vertically, starting at the top, with their start edges aligned.